In StealExpEffect, the two experience managers are called `experienceManager` and `experienceManager1`. It is easy to mix up which one belongs to the victim and which to the player who steals. The names should say whose experience each one tracks, and the behaviour must not change.

The effect reads an amount from `args[0]`. It wraps the target in one ExperienceManager and the source player in another. If the target has less total experience than the amount, it caps the amount at what the target has. It then adds the amount to the player and takes it from the target. The logic is fine. The trouble is that `experienceManager` and `experienceManager1` give no hint of who they belong to. A later edit could easily swap them and send experience the wrong way.

I'm only renaming them, to `targetExperience` and `playerExperience`. Nothing else in the method changes: the same cap, the same order of the two set calls, the same return value. I'm keeping the per-entity managers as they are, not folding them into a helper, because that would be more churn than this small effect needs. The renamed names stay inside the method, so nothing else refers to them. A test should still check three things. A target with less experience than requested gives up all of it. The player gains exactly what the target loses. Neither total goes negative.